Several names in the article comparator say nothing about what they hold, and some are misleading. The map of sort ranks by article id is called as if it held resources. The prefix parameter of the rank builder is named like a place id. The distance helper's parameter is named Article, which reads like the class. Anyone reading the sorting logic has to work out what each name means. I want these renamed so the code says what it does, with no change at all to how articles are ranked or sorted.

The comparator builds a map from article originalId to an integer rank when it is given a category. It calls buildRanks for the category with the prefix "000", and then for each subcategory with that subcategory's order padded to three digits. An article that is already ranked under the parent category keeps its parent rank. In compare, if the map is non-null and non-empty, each article is looked up by originalId, with -1 when it is missing, and the two indices are compared. Otherwise another path sorts the articles. The field holding all this is named resourceMap, which hides its purpose, because every comment around it talks about ranks.

Two other names cause the same kind of confusion. buildRanks takes a String called idlugar, but it only pastes that string in front of the padded position before Integer.parseInt. It is a prefix, not a place id. distanceToUser takes a parameter named Article, with a capital letter. That shadows the type name visually, so Article.latitude looks like a static access. Renaming these to rankMap, prefix and article makes the code match its comments.

I am choosing a plain rename and not a restructuring. I could make the parse safe against overflow, or stop re-querying subcategories, but both would change behaviour. The comment notes that an oversized concatenation is logged and skipped and that the position is still used up. That stays exactly as it is. The same goes for the null check on the map, the -1 default for unranked articles, and the rule that the parent rank wins over a subcategory rank. This work is only about names.

buildRanks is public, but renaming a parameter does not affect callers in Java. The field and the distanceToUser parameter are private. So nothing outside this class should need touching for this file. I still need to check every use of the old names inside the class, including the overflow comment and the loop that merges subMap into the parent map. The same readability pass is worth doing nearby where names mislead. One example is the Kotlin filter lambda that calls its category "article". Others are cryptic locals such as the pieces of a split link and the flag for having found the start while trimming.

Since nothing should change in behaviour, a test should pin down the ranking as it is now. For a category with its own articles plus a subcategory with a given order, the resulting ranks should follow the documented scheme, where order 7 and position 12 give 7012. An article present in both should keep its parent rank. Unranked articles should compare as -1 and come first. Distance should be 0 when no user location is known. Running these before and after the rename confirms the ordering is identical.